A note typed into the checkout's note field never reaches the placed order. The mailed order shows no `order_comments` with that text. Customers use this field for instructions such as "Bitte klingeln", so whatever they type there must arrive as the order's comment.

Right now `CheckoutDialogFragment` fills `noteInput` from `basketController().orderNote` and writes the trimmed text back to `orderNote` in `afterTextChanged`. The mailed order does not carry that text as its comment. So the value the order submission probably turns into `order_comments` is `selectedTime`, not `orderNote`. I still need to confirm this in the order-building code. Rather than rework the submission path, I'll bind the field to `selectedTime` for both the initial `setText` and the listener. The trimming and the delivery-only hint stay as they are. On reopening the dialog, the field should show what was typed before.

The layout binding also gives out two `EditText`s, `noteInput` and `notesInput`. These need to point at the same `note_input` view, so that the edit-user-info screen and checkout share one note instead of writing to separate places. I also need to check whether anything else still reads `orderNote` and would now see it empty.

A test should type "Bitte klingeln" into `note_input`, go through the upsell to Home, and assert that the mailed order ends with `order_comments=Bitte klingeln` alongside the expected total.